Several client rules in the configurator contain dead code. They fetch the "SADF" dataset into local variables that are never read, and they declare unused byte/int arrays and leftover imports. This clutters the rules, causes compiler warnings, and suggests a dependency on "SADF" that isn't real. Clean it up without changing behavior.

In R_ConfirmExport, after the PRP integer is set on the "normal" dataset, the method casts source.ds("SADF") to KNumberedSubDataSet into itm_sds. It also declares bytesSad and confSad as null. None of these is used afterward. The method ends there, so nothing after them could read them. Once they go, the KNumberedSubDataSet import has no other use in the file and goes too. The same pattern appears elsewhere. R_ManageOfficeVisualEvents has an unused sad_sds, and R_Page_DeleteSAD has an unused itmVector with its SubDataSet import.

The one behavioral question is whether ds("SADF") or the cast has side effects, such as failing when the dataset is missing. Dropping the call would then change behavior. It is probably a plain lookup, but that still needs a look. Tests should confirm that export confirmation still sets PRP the same way on both branches.